The subscription classes no longer build against the shared bus and pub/sub types. Those types now use one set of names: userId, params and operationId on subscribe and unsubscribe inputs, plus common callback and repository names. The store-order subscription still uses the old argument names. It needs to compile and keep subscribing to readStoreOrder with the same order id.

Today StoreOrderSubscription builds its BusSubscribeInput and BusUnsubscribeInput with accountId, extraParams and event. Those names are probably gone now that the bus input types use userId, params and operationId. The other subscriptions are being moved to the same three names, so I follow them rather than keep per-file aliases or adapters. The values stay as they are: the user id, STORE_ORDERS with OWNER scope, a JsonObject holding "id" set to otac, and "readStoreOrder". Keeping the subscribe and unsubscribe inputs identical matters, because the bus probably matches them to tear down the right subscription.

The success path also needs updating. StoreOrderResult's named field storeOrderResponse is probably now body, and the repository method setStoreOrderResult is probably now setOrder. I still need to check both against those classes, including whether the positional null remains valid after a named argument. A test should check that both inputs carry the same service, scope, params id and operationId, and that a successful payload reaches the repository with STORE_ORDER_SUCCESS status and the data as body.